Presenters, including EventDetailsPresenter and the activity that creates it, refer to the MVP framework's presenter contract and base class through short, meaningless names like `c.h.a.b.b.a`. This makes the code hard to read and maintain. Every presenter should use the framework's real, descriptive class names instead.

EventDetailsPresenter extends ViperDetailsPresenter and also implements a type imported as `c.h.a.b.b.a`, parameterised on EventDetailsContract.View. The name is unclear and says nothing about its role. From how the presenters use it, it is the MVP presenter contract, and its sibling `c.h.a.a.b.a` is the base presenter taking View, Interactor and Routing. I am switching these references to `com.mvp.core.contract.presenter.MvpPresenter` and `com.mvp.core.base.presenter.BaseMvpPresenter`. Behaviour stays the same, because only the names the supertypes are referenced by change.

The rename only compiles if it is applied everywhere together. EventDetailsActivity's createPresenter return type must change too. So must the Shop and Reward details presenters, and every presenter that spells out the fully qualified short names inline, such as Search, Splash, Post and the check-in presenters. Other places that use the old names, probably base classes and tests, still need a look. A clean build is the main check, and presenters should still attach views as before.